The goods detail price view has two faults. First, when the countdown is bound more than once, each call starts another timer, and the earlier ones keep running. Stale timers can then fire their finish action after the view has already moved on. Only the latest countdown should be live. Second, a presale SKU that has staged prices but only one stage crashes while rendering the price when no stage has been reached yet. That case should show the SKU price and simply leave out the "还差 N 人立减" hint, which cannot be computed without a second stage.

startFinishTimer creates an anonymous CountDownTimer whenever onSale is true and startTimestamp is positive. It keeps no reference to that timer, so nothing can cancel it. The comment says bindCountdown calls this with onSale true, so every rebind adds one more timer, and the old ones still reach onFinish. The fix is to hold the timer in a field and cancel any existing one at the top of the method, before the condition is checked. Putting the cancel there also means a later call that does not qualify for a timer still clears the stale one. That matters because the old deadline no longer applies. The simpler option of guarding with "if a timer already exists, skip" would be wrong, because a new startTimestamp has to replace the old deadline.

In the "no stage reached" branch, the code unconditionally reads staged_price.get(1) for the "还差" count and for the difference between stage 0 and stage 1. A staged list holding one entry throws IndexOutOfBoundsException there. The comment even states that the branch assumes at least two stages. I will keep the ¥ and SKU price spans as they are and wrap only the two stage-difference spans in a size() > 1 check. I will also reword the comment to match. Falling back to the plain-price branch instead would change how single-stage presales look elsewhere, so I am not doing that.

The earlier part of this stage logic, which handles the reached-stage case, probably indexes the list safely already, but I should confirm that it never reads an index past the list's size. The cancelled timer could also be released when the view detaches from the window, but I am not adding that here. It is worth checking whether onDetachedFromWindow ought to cancel it too.

Tests should cover two things. Calling the countdown binding twice should leave exactly one live timer, and only its onFinish should run. A SKU with one staged price and no stage reached should render the SKU price without crashing and without the "还差" text. With two or more stages, the output should stay unchanged.